Exporting a public key, in either armored or binary form, no longer builds against the newer Bouncy Castle library. The export code strips trust data by mutating the key in place, and that mutator is gone. Export must still strip trust data from the master key in the written ring whenever the chosen format is not 1.

When exportKeyDialog.format is not 1, the export path in KeyMakerFrame re-parses the ring from its encoded bytes with a BcKeyFingerprintCalculator. It then calls clearTrustData on the master key, once in the armored branch and once in the binary branch. In the newer Bouncy Castle, PGPPublicKey is effectively immutable, so in-place trust mutation no longer compiles. KeyGenerator has the same problem with setTrustData(135). I handle it there through a KeyMakerUtil.setTrustData helper that returns a new key, and I put the result back with PGPPublicKeyRing.insertPublicKey.

I reuse that helper here with -1, which I take to mean "clear the trust", so both code paths follow one pattern. KeyMakerUtil needs a check that -1 really produces a key with no trust packet, not some other trust value. The result has to be reassigned to publicKeyRing, because insertPublicKey returns a new ring. A test should export a ring that carries trust and confirm that neither the armored nor the binary output holds trust data.